If a user leaves a cleaning screen before it finishes, the result page can still open afterwards. This applies to the battery scan, the risk scan, the junk cleaning countdown and the cooling screen. A timer or animation that was started on the screen keeps running after the screen is gone. When it fires, it opens the result page (or an ad, then the result page) on top of whatever the user is doing now. Closing any of these screens part-way should end it quietly, and nothing should open later.

In CleanRomActivity, the teardown clears the broom animation and, once onCleanFinish has started it, cancels countdownAnimator. Cancelling an animator also ends it, so the end listener still runs, and that listener probably goes on to the result page. Calling removeAllListeners before cancel() stops that. CpuActivity posts a method reference to showFullscreenAd on fanIcon with a 5, 6 or 7 second delay. Because that lambda is created fresh and never kept, onDestroy has nothing to pass to removeCallbacks. Storing it once as a field, adTask, lets me post it and remove the same instance when the screen is destroyed. BatteryActivity and RiskActivity still need a look for their own pending posts and animator listeners. Their fixes probably follow the same pattern.

I prefer removing the pending work at destroy over checking isFinishing inside each callback. That way nothing fires at all, and the callbacks keep no reference to a dead screen.

The test needs to cover each stage where a screen can be closed. It turns ads off so an ad cannot stand in for the result page, and sets up five screens. It waits until the junk countdown exists, then destroys the battery scan, risk scan and junk screens. Next it idles until the cooling screen is in its delay, which it checks by the fan icon being visible, and destroys it. It then confirms the second battery screen shows "正在清理耗电进程…" and destroys it. After a long idle, no screen may have a next started activity.